Some pushing exercises are tagged as "pull" when classifying by body region. "Flat bench press" and "Machine chest press" land in pull because "lat" and "chin" appear inside other words. They should be push, while chin-ups and lat work stay pull.

`bodyRegion` normalizes the name and checks each region's keywords as plain substrings, in order: leg, pull, push, core. Short keywords like "chin" and "lat" match inside unrelated words: "machine" contains "chin" and "flat" contains "lat". Because pull is checked before push, those names never reach the push list. The longer pull keywords ("pull", "row", "remo", "dominada", "curl", "jalon") don't have this problem in practice, so I keep them as substring checks.

For "chin" and "lat" only, I split the normalized name on anything that isn't a letter or digit. That covers spaces, hyphens and the underscores that `normalize` probably produces, since a keyword like "peso_muerto" uses one. Then I require a word to start with the keyword. Prefix matching keeps "chin-up", "chinup", "lat pulldown" and "lats" as pull. Substring matching would not fix "flat", and exact word matching would lose "lats". Names starting with "lat", such as "lateral", still count as pull. I accept that for now, and it is worth a look later.

Tests should pin these cases:
- "Flat bench press" and "Machine chest press" → push
- "Chin-up", "Lat pulldown" and "Jalón al pecho" → pull
- a leg exercise containing "machine" still → leg